The method in the teacher-list screen that reloads the filtered list is called applyTitle. The name suggests it only sets a title, but it actually fetches teachers from page 1 for the chosen city, sort and sex. Anyone reading the spinner listeners is misled. The method should be renamed to describe what it does.

Ke_Item.applyTitle reloads the filtered list starting at page 1. If the city id is empty, it shows a toast and returns. Three spinner listeners call it: KeItemFirstSelectListener for city, KeItemSecondSelectListener for sort and KeItemThirdSelectListener for sex. Each one stores its own mode on the activity and makes the call only once the other two modes are non-null. The problem is the name, not the behaviour. I'll rename the method to loadTeachers, which describes the data fetch. I'll keep it final and package-private, because only these listeners in the same package use it.

Every call site has to change with it, and so do the comments that mention applyTitle. In this listener that is the class Javadoc and the call through owner.owner. The other two listeners need their call and the comment inside onItemSelected updated, since neither has a class Javadoc naming applyTitle. I still need to search the rest of the project for any other caller, for example the activity's own paging or refresh code. The null-gating and the empty-id toast stay exactly as they are. A test should confirm that a selection triggers a load only after all three modes are set.